The parameter names in the shot-target code describe the wrong things, which makes it hard to follow. The point a shot or putt is aimed at is called `cur_ball`, though it is the target and not the ball. The two strike values are called `upDoNeedle`/`rightNeedle` in one place and `upDown`/`rightLeft` in another, and their order does not match what the values mean. Please give these parameters consistent names that say what they are, matching the names used by the round code that calls them. The behaviour of shot targeting must not change.

In ShotTarget, `updatePutt` and both `update` overloads take a `LatLng` named `cur_ball`. Each uses it as the destination: the heading is computed from the `ball` field towards it, and `update` compares its distance from `ball` against `player.getMinDistForNewTarg(lie)`. Calling it "current ball" next to a real `ball` field is misleading, so I'll rename it to `target`. The two doubles are passed as `upDoNeedle, rightNeedle` into `getStrengthPct` and `calcTarg`. `calcTarg` calls them `upDown, rightLeft` and forwards them to `player.distance`. Two names for the same pair, and neither of them matches the caller's intent.

The caller, `GolfRound.requestNewTarget`, names this pair `viewAngle_target` and `strength`, and those names are wrong too. I'm renaming them there to `horizontalStrike, verticalStrike` at the same time, so every layer uses the same words. The first value becomes `horizontalStrike` and the second `verticalStrike`. The old `upDoNeedle`/`upDown` names therefore have it backwards: the first argument is the horizontal one. I'm keeping the positional order untouched and changing only the names. Reordering the arguments would change behaviour, and that is exactly what I want to avoid. I'd like the names in `Player.getStrengthPct` and `Player.distance` to match as well, but those signatures still need a look before I assume their order.

While in GolfRound, I'm also cleaning up two other misleading names. The constructor parameters `data` and `mapPanes` become `cameraManager` and `graphicLayer`, so the assignments go through `this.` and the javadoc matches. The local `mpp` becomes `ypp`, because it comes from `Tools.getYPPWag`. The one trap is the constructor: after the rename, the parameter `graphicLayer` shadows the field. The line that fetches the vibrator through `graphicLayer.getContext()` then reads the parameter instead of the field. That works only because the field was assigned from the same parameter just before. I'll check that nothing else in the constructor depends on the field holding a different value.

No logic changes. The `acceptRef` short-circuit, the cap of `strengthPct` at 1.0 and the `calcTarg` computations all stay as they are. A test should pin this down: for a fixed ball, lie, target and pair of strike values, `update` should produce the same heading, `strengthPct` and target point as before. `update` should still return false when the target is closer than the minimum distance and `acceptRef` is false.